The data-binding classes refer to the library through unclear short names: ViewDataBinding.b_2 for the include table, and androidx.databinding.a.a_2.a or a.b_2.a for the text and view adapters. These names cannot be read or checked against the real data-binding API. We want every binding class to name the library's public types and methods directly, so the bindings are readable and keep working with the real library.

In ActivityDialogBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. The executeBindings branches, gated by dirty masks 0x18, 0x12, 0x11 and 0x14, set the text of messageView, negativeButton, positiveButton and titleView through androidx.databinding.a.a_2.a, then call ViewUtils.setVisible. The call passes a view and a CharSequence, so it is clearly the text setter, and the include holder plays the part of ViewDataBinding.IncludedLayouts. I map b_2 to IncludedLayouts and a.a_2.a to TextViewBindingAdapter.setText. I change names only and keep the existing fully qualified style. Importing the adapter would be tidier, but it would make this file differ from its siblings for no gain.

The same mapping has to go through every binding class, or the build breaks. ItemTitleBinding, CategoryItemBinding, ClipItemBinding, CardFooterBindingImpl and the rest all use these names. Some cases need a closer look. In CardFooterBindingImpl and ClipItemBinding, sIncludes.a(...) becomes setIncludes. In CategoryItemBinding, a.b_2.a is overloaded: the two-argument call becomes ViewBindingAdapter.setBackground and the three-argument call becomes setOnClick. I choose by arity, so this is where a mix-up is most likely. The dirty masks and visibility logic stay as they are. A test should check that each dialog view shows the bound text and is hidden when the value is null or empty. It should also check that the category row's click listener still fires.